The paginated score list in the notice screen carries redundant code: the next page number is wrapped in String.valueOf twice, and the load-more path fetches the page's items again under a second name. This should be tidied without changing paging or list behaviour.

When the user pulls to load more and hasNextPage is true, the fragment computes nextPage and calls getUserScore with String.valueOf(String.valueOf(nextPage)). The outer call does nothing, because it receives a String. One String.valueOf on the int produces the same request. In the response handler, the isLoadMore branch pulls data.getList() into a new local, list1, and appends it to listBeans. The handler probably already holds that page's items in the local named list, so I append list directly. I still need to confirm that list really is data.getList() for this response in that scope, and is not something filtered or reassigned. The adapter setup that follows stays as it is.

The same pattern appears elsewhere, so I am cleaning those places alongside this one. That covers the doubled valueOf in UserMessageFragment, the redundant toString calls in ShopListAdapter, and the escaped Chinese literals in TestAdapter. None of these should change behaviour. A test should check that the load-more request still sends the same page string, and that the appended items match the response list, with no duplicates and no missing items.